The first-launch privacy popup in the splash screen is shown through calls with unclear names (c_2.a, d, a, r), which makes the code hard to read and maintain. It should use the popup library's readable builder API. Behaviour stays the same: the popup cannot be dismissed by tapping outside, and it is shown only on first launch.

On first launch, when CacheStore has no "first_opened" value or it is true, the splash screen builds a PrivacyPopup through c_2.a(this), disables something with d(false), attaches the popup with a(...), and shows it with r(). The confirm callback stores first_opened = false and then calls jump(), so the flag is only written after the user agrees. The names tell a reader nothing. The same pattern appears at the other popup call sites, and those move to XPopup too. Those files also change other unclear calls: the badge, refresh layout and share media types.

I read c_2.a as XPopup.Builder, d(false) as dismissOnTouchOutside(false), a(popup) as asCustom, and r() as show(). The mapping has to be exact. If d(false) meant a different option, users could close the privacy popup by tapping outside, and first_opened would not be set. A manual check should confirm three things: tapping outside leaves the popup open, confirming calls jump(), and a relaunch after confirming skips the popup. It is probably also worth checking that the library dependency gives the named API and that no reference to f.k.c remains.